Once a password reset has reached the new-password screen, pressing Back is supposed to ask the user whether they really want to leave. The flow test never checks that this prompt still appears after the screen is destroyed and re-created, for example on rotation. The test should cover that case, so a recreated screen cannot silently drop the user's progress.

The reset-password test in AccountJobsTest sends the verification code, taps next step, waits for ResetPasswordActivity, and then types and commits the new password straight away. Nothing in it exercises Back on that screen. It also never checks that the screen still behaves correctly after recreation. If the confirm-on-exit behaviour depends on state that a re-created activity does not restore, the test would not notice. I want to pin this down at the point where it matters, before the new password is typed.

I plan to call recreate() on the current activity and let the app settle, then press Back. The test should then assert that the showing dialog is a TwoButtonDialog, so I need that import, and also TextView to read the title. The title text should equal R.string.msg_exit_reset_pwd. Comparing the exact message keeps the test from passing on some unrelated dialog. Then I tap the left button, which should mean "stay", and assert that the current activity is still ResetPasswordActivity. That proves the choice keeps the user in place. The rest of the flow then continues unchanged, so the test also confirms that the re-created screen still accepts and commits the password.